The parameter names on several overrides in PlayerStateListener are shuffled, so each describes a different callback. onShuffleModeEnabledChanged takes a flag called isLoading, onIsPlayingChanged takes shuffleModeEnabled, onIsLoadingChanged takes isPlaying, onRepeatModeChanged takes reason, and so on. Anyone reading or extending these callbacks will misread what the value means. Each override should name its parameter after what the Player.Listener callback actually delivers, and behaviour should stay exactly as it is. The key listeners that pause playback also cast the player to BasePlayer for calls that Player already offers, and that cast should go as well.

In PlayerStateListener, most overrides only forward to the Player.Listener default via Player.Listener.super. Their parameter names have been mixed up between callbacks. onShuffleModeEnabledChanged has isLoading, onIsPlayingChanged has shuffleModeEnabled, onIsLoadingChanged has isPlaying, onPlaybackParametersChanged has commands, onAvailableCommandsChanged has playbackParameters, onPlaybackSuppressionReasonChanged has repeatMode, and onRepeatModeChanged has reason. The values are passed through untouched, so nothing misbehaves today. The danger comes later: anyone who adds logic in one of these methods will trust the name and read the value wrongly.

The fix is to rename each parameter to match its callback: shuffleModeEnabled, playbackParameters, isPlaying, playbackSuppressionReason, repeatMode, isLoading and availableCommands. I also update the matching argument in each super call. Parameter names do not change the signature in Java, so overriding and dispatch stay the same. I could instead delete these pass-through overrides, since they only call the defaults. I am keeping them because they look like deliberate hook points, and the class also has real logic, including the playback-ended handling near the comment about playWhenReady. Removing them is a separate decision. onEvents, onPositionDiscontinuity, onMediaItemTransition, onPlayerError and onMediaMetadataChanged already have sensible names and stay as they are.

In the same pass I clean up the key listeners: PlayerKeyListener, XCloudPlayerKeyListener and SeriesKeyListener. Each one casts the result of playerView.getPlayer() to BasePlayer before calling isPlaying() and setPlayWhenReady(false). Both methods are declared on the Player interface, so the cast adds nothing. It would also throw a ClassCastException if the view ever held a Player that does not extend BasePlayer. Calling the methods directly on Player keeps the existing null check and the Objects.requireNonNull / Intrinsics.checkNotNull on the second lookup. The order stays the same: the pause happens first, then the saveLastDuration launch, then release where that applies. With the casts gone, the BasePlayer imports are unused and should be dropped. Other places that cast to BasePlayer probably exist too and need a look.

A test for the listener has little to check beyond compiling. Perhaps one test could confirm that onPlaybackStateChanged-driven end handling still fires. For the key listeners, a test with a mocked Player should pin down three cases. When isPlaying() returns true, the back-key path calls setPlayWhenReady(false) before the duration save is launched. When isPlaying() returns false, nothing is paused. When getPlayer() returns null, nothing throws.